The AA88 appointment service has three problems. The merged AA88 list comes back in a scrambled order, ignoring the query's ORDER BY, so screens and reports can't rely on it. The action beans returned for an employer don't carry the employer's PAYE reference number, so the caller has to supply it again. The single-record lookup takes whatever row comes first, even when that row belongs to another transaction. The list should keep query order, every action bean should carry the PAYE reference, and the lookup should return only the requested transaction, or null if there is none.

In buildAA88List, rows are merged per employee ID plus tax reference into a HashMap, and the list is built from that map. As the existing comment admits, this throws away the query order, including any ORDER BY. The merging has to stay. Sorting after the fact would need a comparator that repeats the SQL ordering. I'd rather swap the map for a LinkedHashMap. It keeps the first-seen order of each group, and later rows still append their details to the first bean. Only the comment, the map type and an import need to change.

The method that builds the action beans receives pAYERefNumber but never sets it on what it returns. The simplest fix is one pass over actionBeans just before the return, calling setPayeRefNo on each bean. That covers every branch that adds beans without my touching each one. If the list is empty, nothing happens. If the reference is null, each bean gets null, as the input says.

The single lookup currently does results.get(0). I'll filter for the first row whose transID matches ita88.getTransID(). Both sides go through String.valueOf and trim, and the comparison is equalsIgnoreCase, so whitespace, case or a numeric type don't break the match. A null transID on either side becomes the string "null", so two nulls would match. That is probably acceptable, but it's worth noting. If nothing matches, the method returns null, the same as it already does for empty results. Tests should pin down three things: grouped output keeps query order, every action bean carries the reference passed in, and a lookup where the first row has another transID returns the matching row, or null if no row matches.